EditImageActivity's onCreate writes out the fully qualified android.support.v4.app.FragmentTransaction when it sets up the bottom-gallery panels, even though neighbouring support classes are imported. The inline name is noisy and inconsistent. The code should read cleanly, with the behaviour left exactly as it is.

When the activity starts, it creates the panel fragments: mosaic, brush, wireframe, arrow, border, watermark, label and QR code. It then opens one transaction on getSupportFragmentManager() and adds each fragment to R.id.bottom_gallery. Only the transaction's type is spelled out in full. Fragment and AppCompatActivity from the same support library are already imported, so the long name is an odd one out. I'll add an import for android.support.v4.app.FragmentTransaction and use the short name. The other option, switching the whole file to the framework FragmentTransaction, would not work, because getSupportFragmentManager() returns support transactions.

The name to check for clashes is the framework android.app.FragmentTransaction. It needs a look across the file's other imports and any usages that may depend on it. The test class probably gets the same tidy-up, importing Looper instead of writing android.os.Looper at every idle call. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests open the panels through menu clicks and should pass unchanged, which shows the transaction is still built the same way.